The support screen's adapter fields are named by position: firstAdapter, secondAdapter and thirdAdapter. The loaders and callbacks behind them have names like SupportListTask, SupportOptionsTask and SupportEntriesTask. None of these say which tab they serve. Readers and tests have to know that "second" means pending claims. The names should match the three tabs (clicks, pending claims, accredited claims) so the code and its tests read plainly.

SupportActivity keeps three public adapter fields: a ClicksAdapter, a PendingClaimsAdapter and an AccreditedClaimsAdapter. They are called firstAdapter, secondAdapter and thirdAdapter. The bottom-navigation handler also starts tasks with generic names. SupportListTask serves action_clicks, SupportOptionsTask serves action_pending_claims, and SupportEntriesTask serves action_accredited_claims. The types already say what each piece holds, so the position-based and generic names are the only thing out of step. I'll rename the fields to clicksAdapter, pendingClaimsAdapter and accreditedClaimsAdapter. I'll give the tasks and callbacks matching Clicks, PendingClaims and AccreditedClaims names. Each callback hides the progress bar, builds its adapter, sets it on the recycler view, runs the layout animation, and shows noOffersView when the array is empty. That behaviour stays the same; only the names change.

The fields are public, and callbacks in another package assign them, so every reference has to move in one step. That includes the callbacks, the activity's onCreate and onNavigationItemSelected, and this test. Other callers probably exist and still need a search. In the test the assertions stay as they are, with only the field names swapped. The clicks list still has two items with "Puzzle Quest" in row 1. The pending claims tab still shows "Trivia night" in row 0, and the accredited claims tab still shows zero items with the empty view visible. The empty-apps case still waits for clicksAdapter to reach zero and then checks noOffersView.